When someone publishes an MC (司仪) demand with attached pictures or audio, the attachments never arrive with the published demand. Only the text fields get through. The chosen images and recordings should be sent along when the demand is released, so the demand shows the media the user picked.

Right now the submit branch in ReleaseMCDemandActivity's click handler validates the form and then calls getReleaseMCDemandData with the type, title, times, phone, budget, location, detail, is_invoice and invoice title. Nothing in this branch fills image_urls or file_urls from compressImgList or audioList. The request probably carries whatever those fields held before, which is likely empty, so the picked media is dropped. The simplest fix is to serialize both lists with Gson just before that call, putting the images into image_urls and the audio into file_urls. Gson needs an import.

I still need to confirm that getReleaseMCDemandData actually reads image_urls and file_urls, and that the server accepts a JSON array there rather than a comma-joined string. An empty list will serialize to "[]" rather than null, and I should check the server is fine with that. The Robolectric NeedScreensTest now imports ReleaseMCDemandActivity and defines a publish helper. A test should publish an MC demand and check that the stored demand has the expected media fields.